The view-binding setup in CalibrationCenter casts the result of findViewById for the already-completed layout to View. That cast is redundant, so lint and IDE inspections flag it as noise. Please clean it up so the warning goes away, without changing how the screen behaves.

The method that binds views in CalibrationCenter assigns a series of fields from findViewById. Most need a cast to TextView or Button, but alreadyCompletedLayout is cast to plain View. findViewById already returns a View, so that cast does nothing at runtime and only triggers a "redundant cast" inspection. I drop the cast and assign the result directly. The field's type is not visible in this method; if it is declared as View, as the existing cast suggests, the assignment compiles unchanged.

I leave the other casts alone. They narrow to TextView and Button, so they are needed, and whether to rely on a generic findViewById depends on the compile SDK, which I have not settled here. Nothing else needs to change. There is no behaviour to test, and a compile plus the lint check clearing should confirm the fix.